When I submit a job application in the apply flow while the app is in the foreground, the Applied tab in My Activity doesn't list it until I pull to refresh. New applications should show up there on their own, newest first, so the tab reflects what I just did.

While signed in, AppLifecycleHelperImpl collects GetApplicationsChanged and, for each change, only calls UpdateAppliedJobIdsFromApplicationChange. That keeps the set of applied job IDs current but never reloads the applied jobs list, so the Applied tab stays stale. ApplicationChangeCollector already does the fuller job: it handles the change, waits 200 ms, then refreshes. But nothing uses it, and it doesn't fit the current code. It takes the AppLifecycleHelper interface and calls get() on it, which probably needs a KoinComponent. It also invokes an AppliedJobsRefresher rather than the RefreshAppliedJobs use case this file already relies on. So I'll point the collector at AppLifecycleHelperImpl, switch it to RefreshAppliedJobs.perform(), and pass it to collect in place of the inline lambda.

Because the collect call suspends the outer auth collector, that behaviour stays the same. Each emission now also holds for the delay and the refresh before the next one is handled, so two quick submissions are processed one after the other. A test should put the process lifecycle in RESUMED, open the Applied tab with the seeded application, and submit two applications. It should then check that all three titles appear newest first, with no pull.